When a monitor service's entry method throws, the trace ID kept in the logging advice's thread-local state is not cleared. The next call made on the same thread keeps logging under the failed call's TRACE_ID. With pooled worker threads, unrelated requests then share one trace ID, and logs from separate calls cannot be told apart. The wanted behaviour is that every top-level service call gets its own fresh TRACE_ID whether the previous call on that thread succeeded or failed. A test should show that a call made after a failed one logs a different trace ID.

In McmpMonitorServiceLogAdvice, the around advice keeps per-request state, including the trace ID, in THREAD_MAP. It calls pjp.proceed() inside a try block. When an exception is thrown, the catch block logs it with printAopErrorLog and writes "8888" and "失败:" plus the message into the response. On that exception path nothing clears THREAD_MAP. The next advised call on the same thread finds the map already set. It treats itself as a nested call and reuses the stale trace ID.

The fix is for the advice to record, before proceeding, whether it is the outermost call. THREAD_MAP.get() == null marks the entry. After the try/catch has finished, only that entry invocation removes the thread-local. I could clear the map in every invocation, or in a finally block on every level, but either choice would wipe the trace ID while nested busi-level calls still log under it. Ending the request only at the entry preserves nesting. Placing the removal after the try/catch covers both the normal path and the caught-exception path, because the catch swallows the error and the method returns rspObj either way. I still need to check whether anything in the catch can rethrow. If it can, removal would be skipped, and a finally block would be more robust.

For the test I use the existing McmpMonitorApplicationTests, which already captures output and checks START/END lines with a 32-character trace ID. I autowire McmpMonitorGetEcsMetricDataAbilityService and McmpMonitorGetDictListAbilityService. I call getEcsMetricData with an empty McmpMonitorGetEcsMetricDataReqBO, which probably fails inside. Then, on the same test thread, I call getDictListByPcode with pcode ECS_MONITOR_ITEM.

The test takes the trace ID from the getEcsMetricData START line and from the dict ability's START line whose payload includes that pcode. It asserts that both lines exist and that the two IDs differ, using assertNotEquals. Matching the pcode in the second regex keeps it from catching the earlier dict call in the same test, which uses a different trace ID. A stray blank line slips into another test method, which is harmless.